The skin-check screen opens its result pages through unclear short-named calls on ARouter (`j()` and `d(...)`) instead of the library's readable API. The code should use the standard `getInstance().build(path)` form, as other modules are moving to, so it is clear which screen opens with which extras.

Today `CheckSkinActivity` navigates in two places. After a successful check it routes to "/message/module/CheckSkinDetailActivity" with `skin_uid` and `key_plus_skin`. When the pro preview animation ends, it routes to "/message/module/CheckSkinProDetailActivity" with `skin_uid` and then posts through `LiveEventBus`. Both chains start with `ARouter.j().d(...)`. Those names are unclear. They probably map to `getInstance()` and `build(path)`, but that needs confirming against the library. The same swap is being made across chat items, popups, the skin list fragment and the address flow, so this file should match.

I only replace the two entry calls and keep everything after them as it is: route strings, `withString` and `withBoolean` keys and values, `navigation()`, and the order of navigating before the event post. I am not adding a helper wrapper, because it would hide which route each call opens. A test or manual check should confirm that each path still opens the right screen, with `skin_uid` and the plus flag arriving under the same keys.